The multi-page text screen does not reliably turn pages. Its key handling and its paint guard read different input and state fields from the ones the other screens are moving to. Keys 4 and 8 should page back and forward within the valid range, and painting should follow the screen's redraw flag.

Right now `update` checks `Game.keyPending` and clears it. It then compares `Game.keyState` against 4 and 8 to decide the page direction. The other screens are settling on `Game.keyCode` for the key value and `Game.keyPending` for the one-shot flag. In `ReelPanel`, for example, `keyState` was being used as the pending flag, with a value of 1. If that reading holds here too, the comparisons against 4 and 8 probably never match, and paging does nothing. So I'll compare `Game.keyCode` instead and keep the existing pending check and clamping. In the same way, `paint` bails out on `!active`. I want it gated on `needsRedraw`. Whether that flag is set and cleared correctly where it is declared still needs a look.

Edge cases stay as they are. Any pending key is consumed even if it is not 4 or 8. Paging back at index 0 clamps to 0 and returns. Paging forward past the end clamps to `pageLines.length - 1`. A test should check that key 8 advances a page, that key 4 goes back, that both clamp at the ends, and that `paint` draws nothing when no redraw is needed.